The video view leaks native player handles. When playback is stopped, it closes the handle but still holds on to the stale value and still thinks it is playing. Starting a new URL opens a fresh handle without closing one that may still be open. Stopping and restarting should leave exactly one live handle and correct playing state.

In DaniuVideoView, the stop path calls SmartPlayerStopPlay and SmartPlayerClose on mPlayerHandle but leaves mPlayerHandle holding the closed value and mIsPlaying untouched. The toggle branch that runs when mIsPlaying is true does the same before bouncing the SurfaceView visibility. So later code probably treats a dead handle as live, and a second stop could act on it again. The play path then calls initAndSetConfig, which, as its comment says, opens a new handle on every call, so any handle still open before that is simply overwritten and leaked.

I'll treat 0 as "no handle". After each close I zero mPlayerHandle and clear mIsPlaying. Before initAndSetConfig I close the existing handle if it is non-zero. Closing inside initAndSetConfig would also work, but keeping the guard next to the "new handle" comment makes the order plain. A test should repeat play, stop, play and check that every opened handle is closed exactly once and that mIsPlaying matches real state.